Comments in the Epoxy data-binding models, including PremiumEmptyModel, point readers to methods through short codes like N1, B2 and C2 that match no method in the classes. Anyone checking which method supplies the layout, or which bind path compares the listeners, cannot follow these references. The comments should name the real methods so the documentation can be read and checked against the code.

In PremiumEmptyModel the class doc says onClickAboutPremium is bound into "the layout returned by N1". The note above getDefaultLayout says B2 checks the variable at bind time. The comment in equals says listeners are compared by presence only, "the same rule C2 uses". None of these codes matches a method. From context, N1 is getDefaultLayout. B2 is the single-argument setDataBindingVariables(binding). C2 is the overload that takes previousModel and does the partial rebind. The fix is to write those names out. Renaming the methods is not an option because they override DataBindingEpoxyModel. I name the overloads by their parameters, not just "setDataBindingVariables", because the full-bind and partial-bind paths behave differently and the comments depend on that difference.

Only comments change, so there is no runtime behaviour to test. The presence-only listener checks in equals stay exactly as they are. The other models use the same codes and need the same treatment. That covers ChapterListModel, TextButtonAuthorModel, the BindingModel classes, UnpurchasedCardModel and ElementVolumeDetailButtonModel. ListVolumeBindingModel also has an m2, which reads as validateStateHasNotChangedSinceAdded. I should search the rest of the project for leftover codes such as W1.